The `saveSeries` operation names its first parameter `strNumberOfImages`, but that parameter is an int count of images, not a string. The `str` prefix misleads anyone reading the stub or the tie class. It suggests a string is marshalled, when a 32-bit IDL long goes out. The tie class even carries a comment apologising for the prefix. The parameter should get a name that matches its type and meaning in both classes. Signatures and wire behaviour stay unchanged.

In `_CorbaInterfaceStub.saveSeries`, the first argument is an int. The remote path sends it with `write_long`, then `saveDirectory` and `prefix` with `write_string`, then `firstIndex` with `write_long`. The local path repeats that write order, and the direct path passes the arguments straight to `_self.saveSeries`. Only the parameter name is wrong. `strNumberOfImages` reads like a string, which clashes with the existing comments that stress the long, string, string, long order. In `CorbaInterfacePOATie`, the javadoc opens with "Despite its prefix" to work around the bad name. I'm renaming it to `numberOfImages` rather than adding more comments, because a parameter name that matches its type removes the need for the excuse.

Java parameter names are not part of the method signature, so callers and the IDL operation name "saveSeries" are unaffected. The write calls stay the same and keep their order, so the wire format does not change. In the stub, every use has to move to the new name: the remote `write_long`, the local `write_long`, and the `_self.saveSeries` call. In the tie, I rename the parameter and its forwarding to `_delegate.saveSeries`, and drop "Despite its prefix" from the javadoc. The `CorbaInterface` and `CorbaInterfaceOperations` declarations probably use the same name and are worth checking for consistency. No new test is needed beyond compiling. An existing round-trip test of `saveSeries` should still show the count, directory, prefix and index arriving in order.